Granting storage permission in the Robolectric tests is done in several different places: JobsTest has its own private helper, and RulesTest repeats the raw shadow call inline. The StartApp launcher also rebuilds the activity and renders the screen by hand. The goal is one shared way to do these things, so the tests and the launcher stay consistent and are easier to change.

Today JobsTest has a private grantStorage() that calls shadowOf(activity.getApplication()).grantPermissions(STORAGE) on its activity field. It uses it in the permission-request flow, the share test and the wallpaper-OK test. RulesTest does the same with Manifest.permission.WRITE_EXTERNAL_STORAGE written out inline in nameDialog and wallpaperCancelSetsNothing. Both classes already static-import AppDriver, so that driver is the natural home. I'll add grantStorage(Activity) there, take the activity as a parameter rather than relying on a field, and call it from both test classes. The JobsTest private method goes away, and so does RulesTest's now-unused Manifest import. JobsTest keeps its STORAGE constant because the assertions on the requested permission and the onRequestPermissionsResult call still use it.

StartApp gets the same treatment: AppDriver.start().get() replaces the hand-built setup, and AppDriver.render replaces the decor-to-bitmap code. I still need to confirm that start() covers what the removed lines did: mounting external storage, window focus and idling the looper. Otherwise the screenshot could differ. The existing tests should pass unchanged; the change alters no behaviour.